When a connected MyMe that is off its charger goes out of range, the phone never reminds the user that they left it behind. The too-far report arrives, but nobody is listening for it by then. The user should get the "Your MyMe is ready!" reminder when this happens.

In RemoteBleReceiver, eventPeripheralTooFar is backed by a PublishSubject, while state is backed by _state, which is exposed the same way through observeOn(Schedulers.io()). I think BleManager resubscribes to the receiver's streams every time the connection state changes. When the link drops, the receiver emits DISCONNECTED first and then the too-far report. The DISCONNECTED emission triggers the resubscribe, so the too-far value is pushed into a PublishSubject in the gap between subscriptions and is lost. A BehaviorSubject replays the last value to a new subscriber, so the late subscription still sees it.

I could reorder the broadcasts or stop BleManager from resubscribing, but the ordering is on the device side and the resubscribe pattern probably exists for other reasons. Matching what _state already does is the smaller fix. The edge case is that a stale true now replays on every later resubscribe. How BleManager consumes the value needs a look, because a replayed true may need to be ignored or reset once the device reconnects. A test should connect to the device while it is off the charger, wait until it reports not charging, take it out of range, and expect the "Your MyMe is ready!" notification.